When a page in the browser has loaded at least 60%, images that failed to load should be hidden. Right now broken images still appear as empty placeholders, which leaves gaps in the page. Those failed images should be hidden and take up no space.

In the progress callback of BrowserChromeClient, once newProgress reaches 60 or more, we build a javascript: URL. It looks for images that are not complete or have a naturalWidth of zero and hides them. The script has two problems. First, the Kotlin literal '\\img\\' reaches JavaScript as '\img\'. The trailing backslash escapes the closing quote, so the string runs on to the next quote and the whole function fails to parse. Nothing runs at all. Second, even with that fixed, the loop sets width and height on images.style. That is the HTMLCollection, not the element, so the first broken image would throw a TypeError after display='none' is set. Any later broken images would not be handled.

The fix is to pass the plain tag name 'img' and to use images[i] for the width and height lines, the same way the display line already does. I'm leaving the condition and the 60% threshold as they are. A test should check that the built string is valid JavaScript. It should also check that on a page with several broken images, every one ends up with display none and zero size.